The player screens build their ExoPlayer and HTTP client in different ways: this mobile M3U screen uses one player helper, the TV box screen another, and the HTTP client is an unclear type. Every player screen should create both the same way.

Today this activity imports app.factory.PlayerFactory and calls createPlayer with the context, a new u(this, 2), the trackSelector and an s load control. It then calls c(1) and attaches the surfaceView. The normal TV box screen does the same job through app.util.PlayerHelper, so two helpers in two packages build one kind of object. The data source factory r wraps a b_2 built from new g.v(new g.v.b_2()) with the "cardimumtea" agent. That g.v type is unclear, while the other player screens are moving to okhttp3.OkHttpClient.

I'll route every screen through one small static helper that only does new t0(context, renderersFactory, trackSelector, loadControl). I'm not keeping PlayerFactory because it would leave two paths that can drift apart. The client becomes new OkHttpClient.Builder().build() with default settings. I still need to check that b_2 accepts an okhttp3 client and that nothing else imports PlayerFactory or PlayerHelper before either goes. A test should confirm the player is built with the same four arguments, that c(1) and the surface hookup still happen, and that the data source still carries the "cardimumtea" agent.